The app moves UI work back to the main thread through a homegrown helper, `MainThreadScheduler`, which has two entry points (`mainThread()` and `get()`) used inconsistently across the codebase. We want every Rx chain that delivers results to UI code, such as the family hub menu actions, feature status, previews, transfers and notifications, to use the standard RxAndroid main-thread scheduler. That leaves one well-known way to observe on the UI thread and lets the custom helper be retired. Behaviour should not change: results still arrive on the main thread.

In `FamilyHubMenuController`, the hook-status subscription subscribes on `Schedulers.io()` and then calls `observeOn(MainThreadScheduler.mainThread())` before `setFeatureStatus`. Each of the four request handlers, `onAddToFamilyRequested`, `onSendRequested`, `onCopyRequested` and `onOpenLinkRequested`, calls `importAlveLinSilently()` and then does the same hop before its callback. The same pattern runs through many other Java and Kotlin classes. Some, like `TransferViewBase` and `TransferTrigger`, call `MainThreadScheduler.get()` instead, so there are two spellings for what is probably one scheduler. The wrapper adds nothing visible at the call sites, and the project already depends on RxJava 3, so `AndroidSchedulers.mainThread()` from RxAndroid is the natural replacement.

The change is mechanical. In each file I swap the import for `io.reactivex.rxjava3.android.schedulers.AndroidSchedulers` and replace every `observeOn` argument, whether it was `mainThread()` or `get()`. I keep `subscribeOn(Schedulers.io())`, `distinctUntilChanged`, the throttling and the error handlers exactly as they are, so only the delivery scheduler changes. I also need to check that the RxAndroid dependency is declared for every module these classes live in. Any remaining users of `MainThreadScheduler`, in files I haven't touched yet, have to move too before the helper can be deleted. Tests that swapped in a trampoline through the old helper may need `RxAndroidPlugins` hooks instead.

On edge cases, if `MainThreadScheduler` did anything special, such as running immediately when already on the main thread or having its own test override, behaviour could shift. It needs a look before I remove it. A test should pin down that the four menu callbacks and `setFeatureStatus` still run on the main looper, and that the errors still reach `RxUtils.logError`.